The contact list's index-bar touch handler is cluttered with redundant casts: it converts the row height to float before dividing and casts each letter-index lookup to Integer before unboxing. It should read plainly, rely on a properly typed letter index, and behave exactly as before.

Right now onTouch divides event.getY() by sideBarItemHeight after casting the height to float, truncates the result to a row, checks it against sideBarLetters.length, and then pulls the position out of letterIndex with an explicit (Integer) cast and intValue(). The float cast is redundant because getY() already returns a float, so the division is floating-point whatever type sideBarItemHeight has. The Integer cast is only needed while letterIndex is an untyped map. Once the map is declared with String keys and Integer values, which probably happens where the field is declared on the owning class, auto-unboxing does the same job without the cast.

The row arithmetic and the y >= 0 and length bounds check stay as they are. The header-count adjustment also stays. Unboxing a null value would throw, but containsKey already guards that case unless a null value is stored, and it is worth checking that nothing stores one. A test should pin down that a given touch y still maps to the same row, that rows outside the letter array do nothing, and that the header offset is still applied.